When a tracked block is missing from one camera picture, its age should stay where it was rather than drift. Right now a single dropped frame seems to distort a block's age, which can throw off the touch logic that depends on how long a block has been seen.

Touch keeps its tracked blocks in TotalBlock0, TotalBlock1 and TotalBlock2, and each block carries a time field for its age. The age probably moves as pictures come in, but a picture where the block does not appear should not count as the block living longer. I suspect the current matching code still counts such a picture, or loses the block's age. I still need to trace that code in Touch. The fix belongs where ages are updated, so that only a real sighting moves the age. Resetting every unmatched block would lose tracking across brief dropouts.

The test feeds the same block, Phone.picture(160, 160, 48, 80), twice and then an empty picture. It then checks that the largest time across all three lists is exactly 1. I stream over all three lists because I don't want the test tied to which list holds the block. It needs java.util.List and Stream imports.